The click handler in StorageInfoFragment$7 keeps the looked-up external storage details in a variable named `easd`, which says nothing to a reader. Give it a descriptive name so the handler is easier to follow and matches the renaming done elsewhere. Behaviour must not change.

The onClick handler asks ExternalStorageHelper.getExternalStorageDetails for the entry matching fragment.storageEntity.externalSite. It then passes siteName and userName from that result into BuzzsawLoginActivity.createIntent and starts that activity. The local is called `easd`. That abbreviation is unclear and makes the two field reads harder to scan. The same cleanup is being applied elsewhere, for example `pref4` becomes `prefVersion` and `mPositions` becomes `positions`, so here I rename it to `storageDetails`, which fits its ExternalStorageEntity type.

I could inline the call, but the result is read twice, so keeping one local is clearer. I don't add a null check. The comment already states the stored details must exist for externalSite, and adding one would change behaviour, which is not the goal here. The local is used only inside this method, so nothing else needs to change. No new test is needed: the call sequence and the intent arguments stay identical, and any existing coverage of this click path should still pass.